The game keeps its own high-score class even though the shared library already provides a high-score table. Two copies of the same logic can drift apart. The game's save path also never clears the "scores changed" flag, so the hiscore record store is deleted and rewritten on every save once any score has changed. The game should use the shared table and keep its current rank, insert, load, save and reset behaviour.

Today GameApp.hiScores is a game-local HiScores built with three tables. It is reset with playerNames and scoreLevels, read with read() and written with write(). The save path rewrites the "hiscore" store only when the static HiScores.dirty is set, and a comment admits the flag is not cleared there. GameScreen uses rankOf to find the rank. It then calls insertScore with the localized placeholder MultiLingual.get(123) and scans the first count rows for a row with that score and placeholder name, so it can mark it with arrows. The library's table does the same work under other names: findRank, insert, load and save, with a static dirty flag that save clears. I will switch the field type, the constructor and every call site instead of patching the local class, because keeping a wrapper would preserve the duplication.

Every caller has to move together. That means GameScreen's end-of-game ranking, GameApp's load, save and resetProgress paths, and ResetTest's insert. After that the old class can probably go, but I still need to check that nothing else refers to it. Note that count is read before the insert. A test should check that the placeholder row is still found at the right rank. It should also check that resetting restores the defaults: 1000 and "AAA" for table 2. Finally, after a save, the dirty flag should be clear, so the next save leaves the hiscore store alone.